Series fields are misnamed. The episode's container extension is stored as `updatedAt`, and the "added" timestamp is stored as `sortOrder`. That makes episode playback and the DAO mapping confusing to read and easy to break. Rename the accessors to say what they hold, with behaviour unchanged.

Today showDetails in ActivitySeriesDetails builds one Series per episode from the get_series_info answer. It puts `container_extension` into `setUpdatedAt`, and buildSeriesUrl reads it back as the file extension. The StreamDao cursor converter does the same thing: it maps the `container_extension` column to updatedAt and the `added` column to sortOrder. The ChannelFavorite and ChannelView converters also call setters whose names don't match the columns `category_id`, `id` and `channel_id`. Nothing is computed wrongly. The names simply lie about the data.

I'll rename the fields to containerExtension and added. I'll keep the column mapping and binding positions in StreamDao as they are, and fix the javadoc in showDetails. Keeping a deprecated alias would leave the confusion in place, so every caller has to move: the DAO binders and converters, StreamUrlTest, and probably other users of getUpdatedAt that still need a look. The test should still confirm that episode 4002 with extension "mp4" gives the URL ending in 4002.mp4.